In MyAuctionReleaseListActivity, the method that runs a search is called `initViews`, yet it does no view setup. It reads and trims the search text and reissues the request. The misleading name makes the search flow hard to follow. It should be renamed to say what it does, with no change in behaviour.

Two places call the private `initViews` method. One is the editor action listener, which handles the IME search action after hiding the soft keyboard. The other is the click listener on `searchImage`. The method body reads `searchEdit`, trims the text so that blank input clears the title filter, and then sets up the request again. None of that is view initialisation, so the name misleads anyone reading either call site. I'll rename it to `search` and update both callers. The body, the trimming and the `return true` from the action listener all stay the same.

The sibling list activities (AuctionCollectionList, MyAuctionJPList) get the same `search` name, so the screens read consistently. Since the method is private, no other class should reference it, although a quick project-wide check is cheap. There is no behaviour to test beyond making sure it compiles. A test could still confirm that both the IME search action and the icon tap trigger the same request.